When a zip archive is opened in the preview screen from another app, through "open with" (a view intent) or a system share, the preview does not work the way it does for archives opened from inside the app. The archive's contents are not listed for browsing, and the unzip button does not extract it to the usual unzip location. Archives handed over by other apps, such as a mail attachment, should show their entries and unzip the same way as local ones, since opening them this way is a common use.

Right now handleIntent in ZipFilePreviewAcivity resolves the incoming Uri to a real path in both the send branch and the view branch. It then puts that path into tmpUnzipPath and sets needUnzip to false. The field comment says only the extras branch sets unzipPath. So for archives from other apps, tmpUnzipPath (the folder the rest of the screen browses) actually points at the .zip file, not at a folder of extracted contents. unzipPath stays empty, so the unzip button has no source archive to work from. That explains both symptoms: an empty or broken listing, and an unzip that goes nowhere.

The fix is to make the two external branches match what the extras flow provides. unzipPath should hold the resolved archive path. tmpUnzipPath should be a temporary folder that the archive has really been extracted into for browsing. I'd rather not send these intents through getIntentData, because that expects extras the external caller never sets. So each branch gets the archive and extracts it itself, through a preview-extraction helper in ZipUnzipUtils, and needUnzip stays false since the extraction is already done. The field comment has to be rewritten to describe the two fields instead of the old asymmetry. Whether the helper copes with an unreadable or password-protected archive still needs a look.

The test should build a real zip with one text file, launch the activity with ACTION_VIEW, a file Uri and an application/zip type, then wait for the adapter to fill. It should check that exactly "b.txt" is listed. After the click delay it presses btn_unzip, waits for the local free-uncompress counter to reach 1, and checks that the extracted file under StoragePaths.UNZIP_DIR in a folder named after the archive holds the original text.